Adjust attribution data is being lost or mixed up. The stored network and the first-seen cached network end up indistinguishable, so getStoredNetwork and getCachedNetwork cannot be relied on. The "first network" event may also fire wrongly. The attribution payloads sent through EventReporter are not usable either: their fields do not arrive under separate, recognisable names. We need each preference and each JSON field to have its own clear, fixed name: network, cachedNetwork, the Adjust attribution field names, duration and attr. That way analytics and any code reading these values get correct data.

Right now every preference key and JSON field name in the attribution callback and in the deferred-report path, apart from "attribution_delta", comes from `Strings.decode(new byte[]{}, "")`. Each call gets an empty byte table and an empty second argument. Nothing in those arguments separates one call from another, so the key each one yields is probably identical. If so, `putAndCommitKey` for the network and for the cached network write the same preference. `getStoredNetwork` and `getCachedNetwork` then read the same slot. The `isEmpty(cachedNetwork)` guard would see the value that was just written a line earlier. That means the one-time event would never fire, or would fire on the wrong basis. The attribution JSON is affected the same way. Eleven `SpUtils.put` calls into `attr` that all share one name would leave one surviving entry, and `duration` and `attr` in the outer object would collide too.

The fix is to give each key its real, readable name as a plain string literal. The preferences become "network" and "cachedNetwork". The attribution object gets trackerToken, trackerName, network, campaign, adgroup, creative, clickLabel, adid, costType, costAmount and costCurrency, which mirror the field names on the attribution object. The wrapper gets "duration" and "attr". The code already does this with "attribution_delta", and EventReporter is moving the same way with "baseUrl", "userId" and "jwtToken". Literals match the surrounding style and leave no doubt about what is stored.

One alternative the code suggests is to keep routing names through the decode helper with proper tables. That adds nothing here: these names are ordinary identifiers that other code and the backend must agree on. Shared constants are another option, but the reads and writes for each preference sit close together in this class, so literals are fine for now. I have to keep the writer in the callback and the readers in `getStoredNetwork` and `getCachedNetwork` spelled identically. The deferred report built from `gcdAttributionData` must use the same field names as the live callback, so both payloads look alike. It sends `attributionDelta` under "duration", matching the live path's `duration`.

For edge cases, devices that already stored a value under the old key will probably read an empty "cachedNetwork" after upgrading. On the next attribution they would record it and log the first-network event once more. That seems acceptable, but I'll note it. The lowercase comparison against another decoded string, the `Log.v` tag and message, and the event names passed to `EventReporter.logEvent` still go through `Strings.decode` with empty tables. I'm not touching them here, but they need a look separately, because event names that collapse together would blur analytics the same way.

The other call sites still need checking. Anything else in the project that reads the network preference, such as the game bridge or the reporter, should use "network" or "cachedNetwork" and nothing else. The backend consumer of the attribution event should expect the field names listed above.

A Robolectric test should feed an attribution with a non-empty network and confirm three things. SharedPreferences holds it under "network" and under "cachedNetwork". `getStoredNetwork` and `getCachedNetwork` return it. A second attribution with a different network updates "network" but leaves "cachedNetwork" unchanged and does not log the first-network event again. It should also capture the JSON handed to `EventReporter.logEvent` and assert that "duration" and "attr" are both present, with all eleven attribution fields inside "attr" under distinct keys. One more case should cover the deferred path, where attribution data exists and `attributionDelta` is positive.